The session type in app.sync is still called ChatRepository. That name no longer fits, because the object holds per-client session state and settings such as Wi-Fi Direct, not just chat storage. The type should get a name that says what it is, and every UI consumer should reference it consistently so the code stays readable and compiles.

PageItemContent stores a ChatRepository in its viewModel field. Both of its constructors take one. The two constructors differ only in parameter order, and kind is passed in explicitly. The same type runs through StickerPackEditorContent's $session, ChatLambda's repo, and ConnectionSettingsGroup's viewModel. ConnectionSettingsGroup also builds a MergedFunctionReference against ChatRepository.class for "setWifiDirect". This is a pure type rename to ClientSession, so behaviour should not change. I keep the field and parameter names, including viewModel and the chatRepository parameter, to keep this change narrow. Renaming them can wait.

The risky spots are the ones the compiler won't flag. The class literal passed to MergedFunctionReference has to become ClientSession.class, or that file won't compile. Other importers across the project still need a search. Beyond that, a build should compile, and a check that the Wi-Fi Direct toggle still calls setWifiDirect on the session would cover the reflective reference.